The theme list reaches straight for the global theme resolver singleton when it builds the "my themes" list. It should use the resolver that the holder is given, so that tests and callers can supply their own. The listing behaviour itself should stay unchanged.

Today the refresh code builds `myThemes` by fetching `ThemeResolver.Holder.INSTANCE` into a local `tracker`. It then reads `localThemes`, `sharedThemes` and `getSkins()` from it. The add card goes first, followed by up to 10 themes drawn from local, shared and skins in that order. Reaching for the singleton inside the method ties the holder to global state. A test cannot hand it a resolver with known contents. I will read those three sources from a `resolver` reference owned by the holder. How it gets there is probably the constructor or a setter, and every place that creates the holder needs a look to pass one in. While I am here, I am renaming the oddly named `himeThemes` to `localThemes` so it matches the field it comes from.

The counting, the `themeCount >= 10` break, the ordering and the add card stay as they are. A test should inject a resolver with 7 local and 5 shared themes and some skins. It should then check that the list has the add card first, then 7 local, then 3 shared, and no skins. That pins down the shared cap described in the comment.